Dates on question rows read differently from screen to screen. Search results and the "more results" list show the question time through one helper and the reply time through another, while the question list has its own mix. Question times should read the same everywhere, as a relative day for recent items and a plain yyyy-MM-dd date otherwise. Reply dates in search should keep the yyyy-MM-dd form. Lawyer photos in these rows should also load through Picasso directly rather than the unclearly named `an` class.

In `SearchResultAdapter`, the lawyer row loads the photo through `an.with(context)`, imported from `com.h.a.an`, with the `icon_no_portrait` placeholder. It is unclear what that class is meant to be, and the new activities in the project already call `com.squareup.picasso.Picasso` directly. So I import Picasso here and call `Picasso.with(context)` with the same load, placeholder and target. The star rating, case count and hidden badges stay as they are.

The question row sets `tv_question_date` from `DateUtil.daysSince(...)` and the answer date from `DateUtil.formatTimestamp(..., "yyyy-MM-dd")`. `daysSince` takes no pattern, so it probably has no way to fall back to a full date. I want one helper that takes a fallback pattern, `DateUtil.formatRelativeDay(time, "yyyy-MM-dd")`, so each caller chooses the format for older dates. The question detail screen can then pass "yyyy-MM-dd HH:mm" through the same call. The reply date in search stays an absolute date, via `DateUtil.formatDate(..., "yyyy-MM-dd")`.

The same edits apply to `SearchMoreAdapter`. `QuestionListAdapter` also switches both its question and reply dates to the relative form. The detail activity checks `getCreateTime()` for null before formatting, but these adapters do not, so I still need to confirm how both helpers handle a null time. Tests should pin a few things: today and yesterday give the relative wording, older times fall back to exactly the given pattern, and `formatDate` returns the yyyy-MM-dd string for a known timestamp.